The store methods that Workout calls have names that do not match what they compute, and they are inconsistent with their per-exercise counterparts. The wanted outcome is for Workout to call the renamed store API that other classes now use, so that it keeps building and its behaviour does not change.

Workout reads three things from the stores. getExerciseCount asks workoutStore for the count. getDate and hasRecentSession ask setStore for the largest "Date" or "SessionDate" value among the workout's sets. getDate caches its result in cachedDate; hasRecentSession queries every time and compares against four hours. The store API is being renamed across the project to say what each call does. getLatestDate becomes maxColumnForWorkout, which pairs with maxColumnForExercise used by Exercise and with maxColumn used for the global value. getExerciseCount on workoutStore becomes countExercises.

This is a rename only. The column names, the id argument, the caching and the four-hour comparison all stay as they are. I won't keep the old names around as aliases, because that would defeat the point of a single, consistent API. Other callers such as WorkoutActivity have to move to the new names in the same step, and I still need to check whether any other callers remain. Tests should pin down that getDate still returns the latest Date for the workout and is cached, and that hasRecentSession turns false once the session is more than four hours old.